The generated provider classes in the repository2 package, starting with LocationDataSourceProvider, refer to their types through short, unclear names such as a.a.d_2, a.b_2, javax.a.a_2 and b.b.a.d_2. Because of this it is hard to see which injection framework types and which database type they use, and they do not read like the rest of the code. They should use the real Dagger, javax.inject and Cupboard types, with each provider building its data source exactly as it does today.

Today LocationDataSourceProvider implements a.a.d_2<LocationDataSource>. It holds an a.b_2<LocationDataSource> members injector and a javax.a.a_2<b.b.a.d_2> database provider. Its get() passes the injector and a new LocationDataSource, built from databaseProvider.b(), to a.a.f_2.a. Nothing is cached, so every call gives a fresh instance. The behaviour is fine. The trouble is that none of these names says what it stands for.

Going by how they are used, the mapping looks clear. The interface it implements is Dagger's Factory, a.b_2 is MembersInjector, javax.a.a_2 is javax.inject Provider, and b.b.a.d_2 is Cupboard's DatabaseCompartment. The helper call is MembersInjectors.injectMembers, and the provider's b() is its get(). I will import those types and use them in the fields, the constructor, get() and the static create().

I could add comments and leave the names alone, but that keeps the confusion in the signatures. I also should not fix only this class. UserDataDataSourceProvider, TripInfoDataSourceProvider, VehicleLocationDataSourceProvider, ConfigDataSourceProvider, SyncSettingsDataSourceProvider and probably others share the same shape, so they change the same way. Some of them implement the raw form rather than a parameterized one, and I will leave that as it is.

The assertion-only null checks stay unchanged. The @Override method that returns get() also stays, but I need to check it still matches a method on the new supertype so it compiles. Callers of create() probably need a look too.

A test should check three things. get() returns a distinct instance on each call. It asks the database provider for a value each time. It runs the members injector on the new object.